FbeTipsActivity still relies on the old accessibility helper and on callback names from the skip-dialog interface that no longer say what they mean. Its buttons get a hand-built accessibility delegate, and the overrides are called onStart2 and onUserCancel. The other setup activities are moving to a shared helper for giving a view a button role, and to clearer callback names. This activity should match them so that it still compiles against the updated interface, TalkBack still announces its buttons as buttons, and the skip and continue callbacks are easy to read.

Right now the activity imports AccessibilityHelper. It attaches a new ButtonRoleDelegate through ViewCompat.setAccessibilityDelegate to rightButton, and also to leftButton, but for leftButton only when FunctionUtils.sMIsTalkbackEnable is set. HasLoginSetupActivity is already moving from a hand-built delegate to AccessibilityUtils.setButtonRole. I'll do the same here so the way a button role is assigned lives in one place and isn't repeated in every activity. I keep the existing guards exactly as they are: the TalkBack check on leftButton and the null check on rightButton. One oddity I notice is that rightButton.setFollowOriginColor is called before its null check, so that check can't really protect anything. That call isn't part of this work.

The activity implements SetupLoginSkipDialog callbacks, and the interface is probably renaming them. onStart2 becomes onContinueLogin and onUserCancel becomes onSkipLogin. Because these are @Override methods, the names have to match the interface or the build breaks. So I'll rename the overrides and leave their bodies alone. onSkipLogin still sets callbackState to 2 and posts event -3 only when loginType18 is empty. The comment in the safeRun block points to the old onUserCancel name, so I'll change it to onSkipLogin to keep it accurate. I still need to check the interface itself and any other classes that implement or call these methods, since they have to be renamed together.

For testing, I want to confirm that with TalkBack on, both buttons are announced with a button role, and that leftButton gets no role when sMIsTalkbackEnable is false. I also want to confirm that choosing skip in the dialog reaches onSkipLogin, sets callbackState to 2, and posts -3 only when loginType18 is empty, and that onContinueLogin still does nothing.